The login and preference code has misspelled and meaningless names: a misspelled local in the URL builder, a misspelled indent helper, numbered variables such as mylabel2 and getImageDescriptor2, and arg0 parameters. This makes it harder to read and search. Names should be clear and correctly spelled, with no change in behaviour.

In MobileCloudPreferenceStore, the URL builder reads the cloud name and the HTTPS flag. It chooses "http://" or "https://", uses an empty prefix if the cloud string already has a scheme, and appends "/nexperience/". The local that holds the scheme is spelled httpPreffix. I rename it to httpPrefix and keep the logic exactly as it is. The returned string must not change, so I avoid touching the ternary or the contains checks, even though they could be tidied.

The same cleanup goes across the sibling files. getVerticalIndentdData becomes getVerticalIndentData in both preference pages, including its int-style overload in LoginSettingsPreferencePage. getImageDescriptor2 becomes getImageDescriptor in RecordHandler. arg0 becomes workbench in init. The numbered labels and grid data in the wizard page get descriptive names. Each renamed helper is private, so only its own class needs updating, but I still search for any stragglers. No new test is needed. An existing test of the URL output, if there is one, should still pass.